The blob extractor's interface is being reworked: instead of handing back ready-made regions, it returns each blob's raw points, and callers compute the bounds themselves. The cluster grouper's candidate filter must adapt so it keeps producing the same candidate regions.

Today `filterCandidates` gets its list of `Region` objects in one call to `BlobExtractor.findBlobs(image, (byte) 0, detectorInfo.binarizer)`. It then loops over them, testing the binarizer token and filtering into `candidates`. With the extractor reshaped, I ask it for point collections using the same image, background byte and binarizer, and turn each one into a `Region` with `computeBounds`. This matches what the barcode detector now does with `traceBlob` plus `computeBounds`. I build the region list in the extractor's order and leave the filtering loop as it is. I spell out `BlobPoints` by its full package name rather than adding an import.

One thing still needs a look. `computeBounds` can return null, because the barcode detector checks for that. Here every result goes straight into `blobs`. So I should confirm that a collected blob always has points, or the loop could dereference a null. A test should pin down that, for a fixed bitmap and binarizer, the candidate regions match what the old path produced, with the same count, bounds and order.